When the music page switches to a different source package, the page's colours jump to the new scheme instantly instead of transitioning. The colours should move smoothly to the new package's scheme, and a package with no scheme should still reset every target.

In the music page adapter, when the package changes, the code looks up the package's PluginFaceWidgetColorScheme in mMusicViewModel.packageIcons. The lookup falls back to null for unknown packages. It then takes the holder's ColorSchemeUpdater, sets colorSchemeChanged to true, and calls applyColorScheme on each ColorSchemeTarget. That hands the scheme to every target at once, which probably causes the abrupt jump. Rather than adding a transition inside that updater, I'm switching the holder field to a MusicPageColorizer whose colors are ColorAnimator instances, and calling animateToScheme(colorScheme, true) on each. Each animator owns its own transition. The colorSchemeChanged flag likely stops being needed, since animators track their own state, but I still need to check whether anything else reads that flag.

The null scheme case must keep working. A package missing from the map still passes null to every animator, so animateToScheme has to accept null the way applyColorScheme did. The holder's colorSchemeUpdater field type and its construction also need checking, because that field's declaration isn't in this hunk. A test should confirm two things: switching packages animates every colour to the new scheme, and an unmapped package animates every colour with a null scheme without crashing.